The workers test for njeri's workshop checks that the server holds the edited worker and not a second one. It does this by comparing the full list of workshop labourers to an exact string, so it breaks if any other labourer is ever present. The check should look only at the worker this test itself creates and edits.

Right now the test gathers every labourer from getWorkshopLabourers as "first last" and expects exactly "[Ruth Njeri, Janet Muthoni]". That ties the test to seed data it doesn't own. Ruth Njeri is a fixture, and if another labourer is ever added to Upendo Tailors the assertion fails even though the edit behaved correctly. What I actually want to prove is narrower: the Muthoni worker this test adds exists once, under the edited first name Janet, and not twice. I'll collect only the labourers whose last name is "Muthoni" and assert their first names equal "[Janet]".

That still fails if the edit produced a second record, for example "[Jane, Janet]", or if the name never changed. Filtering on the full name "Janet Muthoni" would miss a leftover Jane, so I filter on the last name. I'll also extend the class doc to say the worker belongs to the test. No other code needs to change.